The offline post list misbehaves in several ways. When there are no offline entries, the screen can crash as soon as the list is shown. When an attached picture cannot be decoded, posting does not fail cleanly for that image. After posting, the clean-up of gallery pictures can delete the wrong photo, possibly one the user took themselves and never attached. The empty list should simply show nothing. An undecodable attachment should be left out with an error instead of breaking the upload. Only the picture the app saved for that attachment should be removed from the gallery.

Right now iTsekOfflineListPost_adapter returns getCount() from getViewTypeCount(). ListView rejects an adapter that reports fewer than one view type, so an empty offline list is likely the crash. Returning Math.max(1, getCount()) keeps the current one-type-per-row behaviour for non-empty lists and satisfies ListView when the list is empty. I am not changing the per-row type scheme. It is odd, but other code may depend on rows never being recycled, and this fix only needs the lower bound. The sibling iTsekOfflineList_adapter has the same getViewTypeCount and needs the same fix.

The Room handles site, user, cli_Otsek, a_Otsek, im_Otsek and s_Otsek are only built in getView, inside the branch that inflates a new row. That means a new set of databases for every inflated row. It also means the fields stay null until some row has been inflated, and code elsewhere in the adapter, such as the posting path that calls user.myUserDetails(), may run against them. Building them once in the constructor makes them available from the start and stops the repeated builds. The context is already stored there, so nothing else has to move. The other adapter has the same pattern for site and user, and I am moving those too.

In the posting code, getBitmapFormUri can return null when the file at item.getNewfilename() is not a real image, and that null then goes straight into getStringImage. I want to fail early by throwing an IOException that names the file. It sits inside the existing try, so the surrounding catch probably handles it the way it handles other read failures, but I still need to check that catch and make sure the remaining attachments and the entry still post.

deleteImageFromGallery is the worst of the problems. It is passed a value that I believe is the file path. It deletes with MediaStore.Images.Media._ID + "=?", which should match nothing, since _ID is numeric. It then runs managedQuery over all of EXTERNAL_CONTENT_URI with no selection and acts on moveToLast(). That last row is just the newest image in the gallery, which may be the user's own photo. I will match on MediaStore.Images.Media.DATA both in the delete and in the query, so only the row for that path is touched. The local uri stays as is. I still need to confirm that every caller really passes a path and not a numeric id.

Tests should cover a few cases. A download into an empty list should not crash. A post that has one good camera image and one gallery file holding non-image bytes should complete, leaving out the bad attachment and sending the good one. The fake MediaStore provider should still contain an unrelated photo after the post, and only the app's own saved row should be deleted. I also want to check that no ProgressDialog is left showing after these flows, because the other adapter's dialog handling is changing alongside this.